The main screen implements Bugly's upgrade state listener, but Bugly never reports upgrade states to it. As a result, the screen does not react to upgrade progress or results. Once the main activity starts, it should receive Bugly's upgrade state callbacks, and a startup test should confirm this.

MainActivity declares UpgradeStateListener, and in initViews it registers with the app event bus and posts an event. Nothing I can find hands the activity to Bugly, so the listener methods are probably never invoked. Implementing the interface does nothing unless Bugly's Beta is given the instance. I'll assign Beta.upgradeStateListener = this in initViews, right after the bus registration. That way it runs when the screen is set up, and nothing else about initialisation changes. Registering in the application class would not work, because the listener is the activity itself. Beta holds a single static listener, so the last MainActivity to initialise wins. It still needs a look whether it should be cleared on destroy to avoid holding a dead activity.

The existing StartTest launches the main activity through Host. I'll add an assertSame check that Beta.upgradeStateListener is that same activity instance. This pins the wiring itself, not just that some listener exists.